Each Robolectric test class in the salesman app carries its own copy of the same plumbing. There is a private login that builds a LoginInfo, encrypts it and calls the API directly. There are resets of ClickFilter, MyApplication.loginCount, StringHolder and EventBus. There are first-open and "next started activity" helpers. These copies have already drifted apart: the ClickFilter reset value differs between classes, and some classes clear EventBus while others don't. I want a single shared set of test helpers so that every test logs in and resets app state the same way. Fixing a flaky reset should mean changing it once.

NetworkLayerTest defines its own private login(mobile, password). It builds a LoginInfo, sets mobile and password, encrypts it with YcDes3Utils.getEncryptData against the test's SpManager, and blocks on RetrofitClient.getApiService().login. loginAndStore is built on it, and so are several tests: key fetching, token refresh, login-elsewhere, unknown-key and server-error. AccountJobsTest and OrderJobsTest have their own copies of neighbouring helpers, such as firstOpen, started, and the reflective ClickFilter reset. They also reset MyApplication.loginCount and StringHolder, and clear the EventBus caches. The copies are not uniform. AccountJobsTest sets lastClickTime to -1000, and only some classes clear EventBus. Each class fixes the state it happened to trip over.

I am moving this into TestServer, which every class already uses for the shared stub server. It gets resetStatics, resetClicks, firstOpen, started, a screen-level login, and a direct API login. The name login is taken by the screen-driven helper, which returns a LoginActivity. So the raw API call needs a different name, and apiLogin says what it is: a plain encrypted call with no UI and nothing stored.

For NetworkLayerTest the change is mechanical. I import apiLogin statically, delete the private method, and swap every call site, including the one inside loginAndStore. The tests depend on apiLogin behaving exactly like the old method. encryptedCallFetchesTheDeviceKeyFirst expects the first call with an empty secret key to fetch a key rather than get 2075. unknownKeyFetchesANewOneAndRetries expects the same after a bogus key is planted. Both rely on encryption reading the key from the same shared preferences that the test's sp reads. The old method passed the test's sp; the shared helper will probably build its own SpManager from RuntimeEnvironment.getApplication(), as firstOpen does, so the two should see the same stored key, but I'll confirm. The tests that call apiLogin once before loginAndStore, so the key already exists, should keep that order.

Other classes need matching edits. AccountJobsTest drops its reflection, firstOpen and started, and calls resetStatics in setUp. It also loses the imports that only those helpers used: MyApplication, StringHolder, LoginInfo, ClickFilter and YcDes3Utils. OrderJobsTest replaces its EventBus and ClickFilterReset calls with resetStatics. resetClicks should also reopen ButterKnife's DebouncingOnClickListener.enabled flag, because a click that ends one test can leave it shut for the next. NetworkLayerTest still uses LoginInfo and YcDes3Utils directly in other tests, so its imports probably stay. I still need to check that it doesn't define something that shadows the static import.

No new assertions are needed. The existing tests are the check: 200 after the key exchange, not 2075 on a missing or unknown key, 1027 plus exactly one logout event for login-elsewhere, and error delivery to showError. All of them must pass unchanged through the shared helper.